Settings and features read their preferences through a `CursorUtils` helper whose import comes from a different package in almost every file. The search-engine sheet, address bar, sort/adult filters and download reporting should all read the app's one standard default preferences store, so a setting saved in one place is seen everywhere.

Right now `SettingsSearchBottomDialogFragment` gets `mSharedPreferences` from `CursorUtils.getPreferences(activity)`, imported from `prefs`. Other classes import their `CursorUtils` from `prefs`, `util`, `utils`, `storage` or `app.util`. These classes share keys such as "com.belvetia.firedown.preferences.searchengine" and "...sort.explicit". That only works if every helper hands back the same store, and nothing in these classes guarantees it. I'll replace each call with `PreferenceManager.getDefaultSharedPreferences(...)`, passing the same context as before: activity, `tvActivity`, `phoneActivity`, `context` or `App.instance`. I'm not unifying the helpers, because that would keep an unclear indirection in front of the framework call.

One risk: if any helper returned a file other than the default one, values users already saved there would stop being read. I still need to look at what each `getPreferences` returns, and add a migration if one differs. All other files that call `CursorUtils` need the same change. A test should save a search engine through one component and check that this sheet shows the matching button as checked. With nothing saved, it should show DuckDuckGo.